Confirming receipt of an order drops any payment password the user enters, so the server never receives it. Cancelling an order also announces itself under the wrong event tag, so screens waiting for cancellations are probably not refreshed. Both should behave correctly.

In OrderPresenter, confirming receipt always calls confirmReceiptOrder with null for the password, even though a password value is available in that method. Any password a screen collects is silently discarded. I want to pass it through. The screens that ask for none hand over an empty string, so I map empty to null with ifEmpty. That keeps those callers sending no payPassword at all, as they do today, rather than an empty field the server might reject.

The cancel success path posts the order on the EventBus with tag "8". The listener still runs first, then the post. The comment calls "8" the cancelled-order tag, but the subscribers that react to cancellation probably listen on "10". "8" likely means something else to them, so I switch the post and its comment to "10". I still need to check every subscriber on "8" and "10". A test should pin down that a cancel reaches the "10" subscribers and that confirmation sends the password only when it is non-empty.